The group-info repository no longer builds against its collaborators. The path helper for confirmed entries, the comment API, the login DAO, the streaming API and the group-user DAO have had members renamed, but this class still calls them by their old names. I want the repository updated to the current collaborator API so the module compiles again. Every public operation (confirm and cancel, favourite message storage and reads, prompt streaming, tag lookup) must keep its existing contract, including returning an empty list instead of null where it does so today.

Today `GroupRepository2` reaches into several collaborators by names that no longer exist on them. The confirm-state flow builds Firebase paths through `DatabasePaths.confirmedPath`, both when mapping existing children and when pushing a new key. Content confirm, content cancel and `rejectGroupInfo` call `groupCommentApi.confirm` and `cancelConfirm`. `deleteGroupInfos` writes through `loginDao.saveFavoriteMessages`, and `getAllGroupInfoIds` reads `loginDao.getGroupInfoIds`. `observeGroupInfo` streams via `streamingApis.streamPrompt`, and `getGroupInfoTags` asks `groupUserDao.findUserIds`.

The cause is purely a naming drift. The collaborators now expose `confirmedArticlePath`, `confirmComment` and `confirmCommentAgain`, `setFavoriteMessages` and `getFavoriteMessages`, `geminiContentGenerate`, and `getMembers`. I could add aliases with the old names on each collaborator to avoid touching this class. That would leave two names per operation and invite more drift. Updating the call sites here keeps a single vocabulary.

The logic around each call stays as it is. In the confirm flow, the existing children are still mapped to paths and each old path is set to null in `updatedData` before the new pushed key's path is written. So confirming still leaves at most one entry, and cancelling only removes entries. `getAllGroupInfoIds` keeps its `fromCallable` deferral and its `?: emptyList()` fallback. `getGroupInfoTags` also keeps its null-to-empty fallback. `observeGroupInfo` still wraps the text in a `PromptRequest`. One mapping needs care. `cancelContentConfirm` moves to `confirmCommentAgain`, but that name does not obviously read as a cancel, so I need to check the comment API before settling on it. `rejectGroupInfo` maps to `confirmComment` simply because it called `confirm` before.

Other places probably need the same sweep. The sibling `GroupRepository` is also being adjusted: its `getAllGroupUsers` gains a null-to-empty fallback, matching the pattern used here. Any other callers of the old DAO and API names still need a search. The favourite-message rename in particular may touch login or settings code elsewhere.

Tests should pin down the behaviour that the renames must not change. Confirming with existing children should produce an update map where every old path under `confirmedArticlePath` is null and exactly one new path is set. Cancelling should only null entries. `getAllGroupInfoIds` and `getGroupInfoTags` should emit an empty list when the DAO returns null, and nothing should run before subscription. `deleteGroupInfos` should pass the list straight to the setter. `observeGroupInfo` should forward the prompt text unchanged. The confirm and cancel comment paths need a test that checks which endpoint each call reaches.